The shared kind-dispatching Runnable and its task-dispatching sibling have meaningless names (a_2, e_2). Every call site, such as the recording status post in RecordingActivity, reads as noise. Give them descriptive names so readers can tell what each posted job is without opening the class.

Right now RecordingActivity's onRecording posts a_2(15, status, this) to mainHandler. a_2 is a Runnable that switches on an integer kind and casts target and argument to whatever that kind expects. The name says nothing about this, so anyone reading a call site has to open the class to learn it is a kind-based dispatcher. Its sibling e_2 in androidx.room has the same problem. I'm renaming them to KindDispatchRunnable and TaskDispatchRunnable. These describe what the classes do. I'm not splitting the switch into separate Runnables, because that would change behaviour across many call sites and this is meant as a pure rename.

Constructor arguments and kind numbers stay exactly as they are, so the kind 15 status dispatch keeps its meaning. Every importer needs its import and call updated. That includes VIPGoldActivity, the Compare activities, DivideAudioActivity, RecordingToTextActivity and the recorder code in DispatchRunnable, plus the comment inside the class that mentions e_2. Other unseen users probably need a sweep too. No behaviour changes, so a compiling build is the real check. A test could post kind 15 and confirm the status still reaches the activity.